The area lookup helpers are named getAreaBasedOnPinCode1 through getAreaBasedOnPinCode4. From a call site you cannot tell which form field each one serves. The applicant zip code, co-applicant residence zip code, guarantor zip code and office zip code are easy to mix up, and a mix-up fills in the wrong section's area. The helpers should have descriptive names, and every caller should use them.

Each numbered helper builds the same GET_AREA_BY_PINCODE request with the bearer token. The only difference is which result task it starts: GetFromServerPincode, GetFromServerZipCode, GetFromServerCoApplicantZipCode or GetFromServerOfficePincode. In LevelSeparateHelper the field suffix appended to enteredPinCode shows the pairing. Number 1 handles "guarantorZipCode", 2 handles "zipCode", 3 handles "coApplicant1ResidenceZipCode" and 4 handles "officeZipCode". The digits say none of this, so I'll name each method after its field: getAreaBasedOnGuarantorPinCode, getAreaBasedOnZipCode, getAreaBasedOnCoApplicantZipCode and getAreaBasedOnOfficePinCode.

I considered merging them into one method with a type parameter. That would change which task class handles each result, and this is meant to be a naming cleanup, so I'm keeping four methods with the same bodies and signatures. Because these are static methods, renaming them breaks every old call at compile time. That makes the build a reliable check, but other classes may also call the old names and still need a look. Behaviour should not change, so a test only needs to confirm that each field still starts the same task type with the same URL suffix.